The library refers to string resources through an `AppStrings` holder instead of the module's generated `R.string` class, for example for the "load more" paging label. Every string lookup should go through `R.string` directly, so that resource references are consistent and easy to trace.

Today `PagingDisplayItem.forState` builds its item from `textRes(AppStrings.load_more)` for the `HasMore`, `Error` and `Loading` states. Only the loading flag differs between them, and `NoMore` yields null. Other classes follow the same pattern: `LocaleSettings`, `UrlBuilder`, `KnownState`, the analytics provider descriptions and several UI classes all read their IDs from `AppStrings`. That indirection hides where the IDs come from and ties everything to a separate holder. I want all of these to use `com.solrenix.jumbolottolibrary.R` and `R.string.*` with the same resource names, so the resolved strings should stay the same.

I keep this to a mechanical swap of the import and qualifier, and I leave the `forState` logic and the three identical label lookups untouched. Because other files make the same swap, probably including the removal of `AppStrings` itself, I still need to check that every remaining reference is gone. I also need to confirm that each name, such as `load_more`, exists as a string resource. A test should pin `forState` to return null for `NoMore` and the `load_more` text with the right loading flag for each of the other states.